In the car picker screen, the model list is wired to an adapter and click handler that do not fit this screen. Because of that, the "supported cars" marking and the taps on a model may not work here, and the code may not build. The list should use this screen's own model adapter and click handling.

Right now, after the per-model titles are set, the code builds a CarModelAdapter from the activity and activity.carModels. When activity.inVisible is true it sets checkSupport on that adapter, then gives the list a CarModelItemClickListener with the activity and title. CarModelAdapter's row click listener works with an outer activity that has carPopup, confirmCarModel, carName and carCode. That is a different screen's popup contract, not this picker, so reusing it here is probably wrong and may not even compile.

I'll use CarTypeListAdapter, built from the same activity and carModels. It marks support through its highlighted field, so inVisible now sets highlighted = true instead of checkSupport. Item clicks go to CarTypeItemClickListener2, which still gets the activity and title. The CarTypeAdapter import stays. When inVisible is false the flag is left at its default. A test should check two things: the adapter is highlighted only in the supported-cars view, and tapping a model goes through the new listener with the right title.